StatusIconLoaderLambda is typed against androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd, which probably do not match the composer type the rest of this code passes around. It should use the project's own composer type so it builds and behaves like its sibling lambdas.

Today invoke casts p1 to androidx.compose.runtime.Composer. It runs the StatusIcon body, wrapped in the dsn trace calls, only when composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1) is true. Otherwise it calls skipToGroupEnd. The neighbouring lambdas (ScaffoldContent, ToolbarRowLambda, LabelRow) are moving off the androidx Composer onto dsl. On dsl the same gate is I and the skip path is s. This class is probably mismatched in the same way, so I switch the cast to dsl, call I and s, and drop the Composer import. I could write an adapter that maps Composer onto dsl, but dsl already offers the needed calls and this file uses dsn directly, so an adapter only adds indirection.

The gate expression and its arguments stay exactly the same: mask 3 compared with 2, and changedFlags & 1. Only the receiver changes. The Javadoc also names s in place of skipToGroupEnd. Other files that still import Composer need a look. A test should pin that when I returns true, StatusIcon is drawn with the captured flag and value and flags 0. When I returns false, only s runs and nothing is emitted. Both paths return Unit.INSTANCE.